The recommended wallpaper dialog's list shows wrong results when paging. Reopening or refreshing keeps stale wallpapers, and scrolling to load more wipes out the earlier pages instead of extending them. The first page should show fresh results and later pages should be appended.

In addWallpapers, the first-page branch (pageNo == 1) calls adapter.addData(list), which appends to whatever the adapter already holds. Any later page calls adapter.replaceData(list), which throws away what was loaded before. The branches are swapped. A refresh or reload that resets pageNo to 1 stacks the new first page onto the old items. Loading more shows only the newest page, so the user loses their place. The fix is to swap the two calls: replaceData for the first page and addData for the rest. The empty-view handling when the first page comes back empty stays inside the first-page branch.

One edge case matters. With replaceData on an empty first page, the old items are cleared, and the empty view set by setEmptyView can actually appear. Before, stale items could stay and hide it. The list.size >= pageSize check that follows decides whether more pages load, and it is untouched. A test should load page 1, then page 2, and confirm the adapter holds both pages in order. It should then reset to page 1 and confirm only the fresh first page remains.